The location permission code in GeoCheckInActivity is hard to read because of vague local names. In checkCurrentLocation the fine-location permission string sits in a variable called `st`. In both checkCurrentLocation and requestLocationUpdates, the results of the fine and coarse permission checks are called `permissionState` and `permissionState2`, so a reader has to trace each one back to learn which permission it holds. I want these locals named for what they are, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's activities, done so the check-in flow is easier to maintain.

Today checkCurrentLocation stores Manifest.permission.ACCESS_FINE_LOCATION in `st`. It passes that to hasPermission with request code 1230. If that returns true, it checks the fine and coarse permissions with ActivityCompat.checkSelfPermission and proceeds to getLastLocation when either one is PERMISSION_GRANTED. requestLocationUpdates makes the same two checks and the same either-granted test before calling requestLocationUpdates on FusedLocationApi. Nothing here is broken. The trouble is only that `st`, `permissionState` and `permissionState2` say nothing about which permission they refer to, and the difference between fine and coarse is exactly what a reader of this code needs to keep straight.

I plan to rename `st` to `locationPermission` and the two states to `finePermissionState` and `coarsePermissionState` in both methods. That way the same concept has the same name everywhere in the file. I considered pulling the duplicated fine-or-coarse check into a shared helper, since both methods repeat it. I'm leaving that for a later refactor so this change stays purely a rename and is trivially reviewable. The logic stays exactly as it is: the OR condition, the 1230 request code, and the null-location branch. The same spirit applies elsewhere in this cleanup, for example `TAG2` becoming `TAG` in MainActivity and `i` becoming `position` in DateActivity, and those go in alongside this.

All the names are locals, so nothing outside these methods refers to them and no other code needs updating. There is no behaviour to pin down with a new test. The existing build and any current check-in tests should pass unchanged. A quick manual check that check-in still fetches a location with either fine or coarse permission granted is enough.